The callback used for the home screen's slider images is named as if it handled generic file lists, but it only ever serves the slides request. The name misleads readers of HomeFragment, HomeActivity and the tests. It should say plainly that it handles slides.

Right now HomeFragment asks `contentService.getSlides()` for the slider images and enqueues a `FileListCallback`, built from the presenter and `sliderCallback`. HomeActivity and `ApiRepositoryTest` do the same. The class implements `Callback<FilesResponse>`, but every place I know of hands it the slides call. The generic name also sits awkwardly next to `FileListResponse`, which is a different type, and next to purpose-named callbacks like `PartnerCallback`. I rename the class to `SlideCallback` so it matches that pattern. I prefer this to keeping a generic name and documenting it, because the name itself should say what the callback is for.

This is a rename only. The constructor signature and behaviour stay the same, so no caller logic changes. I still need to update the import and the construction in HomeFragment, HomeActivity and `ApiRepositoryTest`. I also need to fix the doc comment on `FilesResponse`, which names the old class. The existing test that expects two slides should keep passing under the new name. That is the thing to pin down. I'll search the project for any remaining references to the old name.